The app has two overlapping helpers for starting activities, ActivityNavigator and Navigator. Both offer the same chained style (from/to or with/target, putExtra, start, startForResult). Screens pick one or the other at random, so the same job is done two ways and any fix has to be made twice. I want every screen, including the my-auction list, to go through one shared helper. Every existing navigation must behave exactly as before: the same target screens, the same extra keys and values, the same flags and the same request codes.

Today this fragment builds its intents through ActivityNavigator. From(this).to(...).putExtra(...).start() opens several screens. PureAuctionYardActivity gets an "id" for running or ended auctions, and for pay-waiting entries when orderstatus is not 1. OrderDetailActivity gets "oid" when orderstatus is 1. PersonalInformationActivity gets "uid" on an avatar click, and PrepayActivity gets the "entry" goods item. The fragment also passes an ActivityNavigator.from(this) instance into the start(...) call of a callback-based helper, together with the order id and its address.

Other screens use a separately named Navigator with the same shape. ResetPasswordActvity uses with/target/setFlags/start, ModifyPasswordActivity uses with/target/startForResult, and ConfirmImageActivity uses from/to/startForResult. That duplication is the problem. The plan is to move every caller onto a single ActivityRouter that provides both entry styles. Each call site then only changes the class name, and the chains themselves stay the same. I could instead keep one of the old names and delete the other. But that would still leave half the callers edited, and a neutral new name makes it clear that neither old class is the canonical one.

The router needs a from overload that accepts a Fragment, because this fragment calls from(this). The Activity-based callers need the Activity overloads. The helper whose start(...) receives the navigator object must now accept the router type. I still need to check its signature, since this call only compiles if that type changes with it. ChooseCountryCodeManager and the order screens get the same import swap. Some of those files are also moving ToastUtils to another package and replacing CheckUtils with StringUtils, but that is separate from this fragment. Once nothing references the old ActivityNavigator and Navigator classes, they can probably be removed.

A test should confirm that each branch still launches the same activity with the same extra key and value. For the pay-waiting case, that covers both the orderstatus-1 branch and the other branch. It should also confirm that flags such as NEW_TASK|CLEAR_TASK and request codes such as REQUEST_RESET and 1 still reach the started intent. A build that no longer depends on the old classes is the main structural check.